The details page shows its interstitial and native ads through the standalone helpers showIntentAd and showNativeAd. Other pages go through AdEventTracker objects in several different packages. The details page should show the same two ads, keyed by the same switch names, through one shared ad entry point, so ad behaviour stays consistent across pages.

Right now DetailsFragment.onViewCreated calls showIntentAd("intent_ad_details") and showNativeAd("native_ad_app", null), both imported from package ad. Meanwhile the other pages import AdEventTracker from tracking, ads, tracker or utils, and those copies use different method names (trackEvent, bindAdWithExtra, showRewardedAd). I'm collapsing all of this into one AdEventTracker object in package ad. Its track shows the interstitial when the switch key is on. Its bindAd places a native ad into the given container, or into the page's native_ad_view when the container is null, once the page has started. The fragment should call AdEventTracker.track(this, "intent_ad_details") and AdEventTracker.bindAd(this, "native_ad_app", null), with the keys unchanged. I'm not keeping the free functions as wrappers, because that would leave two names for the same call.

Every caller has to move to the new object: VideoDetailActivity, WallpaperCallback, MainActivity, the clickable span, RingtoneActionLambda and the generated FragmentDetailsBindingImpl. In the binding, the reward click is now handled by showRewardAd. The ads still depend on AppConfig.isEnabled(key). A test should check two things: with a switch off, neither ad is requested; with the switch on, the native ad waits until the page reaches the started state. Whether the old helpers have any remaining callers still needs a look.